The app's event-bus calls are split across several differently named classes: MessageBus imported from util, bus and messagebus, plus AppEventBus in app.util. Subscribers and posters can end up on separate buses, so events may never arrive. Every caller should go through one shared bus class so that registrations and posts always meet.

Right now the game-activity list screen implements MessageBus.Subscriber from util and calls MessageBus.registerOnMain for EVENT_NO_DATA_TIME and EVENT_NO_DATA_LONG. Its list fragment posts those same keys from updateEmptyTip. Elsewhere the card-view fragment, the class-list loader and the chip view import MessageBus from bus, the card view imports it from messagebus, and the WeldaDex presenter uses AppEventBus. If these are separate classes, each with its own registry, a post on one never reaches a subscriber on another. I am moving everything onto app.util.EventBus. I keep registerOnMain, post, unregisterSubscriber and the Subscriber interface under the same names, so each call site needs only its import and class name changed. That is easier than adding bridges between the buses.

The sender and the receiver have to move together. The activity and its fragment share these event keys and change in the same step. Any missed caller would still compile against the old class and silently lose events, so I will search the project for every remaining MessageBus and AppEventBus reference. One thing needs checking: EventBus should still deliver to onBusCall on the main thread when registerOnMain is used, because the activity changes views there. A test should register on EventBus, post EVENT_NO_DATA_TIME from the fragment's path and confirm that onBusCall runs on the main thread.